When composing a survey and attaching a picture to an option, the thumbnail shown while the picture is being sent comes out far too small. On high-density screens it is a sliver. It should be 35dp wide, like the rest of the option layout, on every screen density.

In the add-subject adapter, each option row gets an AttachTool with a max of one file, and its item width is set to the bare number 35. The item width is probably applied as a pixel layout width on the file thumbnails, so 35 here means 35 raw pixels rather than 35dp. That is why the preview shrinks as screen density rises. The fix is to convert the value with the project's CommonUtils.dip2px(mContext, 35) before handing it over. The alternative would be changing how AttachTool interprets its width, but its other callers probably already pass pixels, so I would rather convert at this call site than change the tool's contract.

A test should run at xxhdpi, pick an image for the first option, and hold the upload so the sending thumbnail stays visible. It should then check that the thumbnail's layout width is 105px, which is 35dp at a 3x density.